The camera size update on the camera preferences takes a boolean parameter named `value2`. That name does not say that the flag controls whether the size is written to storage. Callers and readers have to open the doc comment to learn it. The parameter should carry a name that states its meaning, in the interface and in the implementation.

Right now `updateCameraSize(value: Int, value2: Boolean)` in `CameraSettingsStore` always pushes the pair `value to value2` into `_cameraSize`. It launches the `MmkvPreferences.putInt("key_camera_size", value)` write on `Dispatchers.IO` only when the flag is true. So the boolean means "persist this", but the name `value2` hides that, and the doc comment has to explain it. I'm renaming the parameter to `persist` in both `CameraPreferences` and the override, and updating the comment to match. I'm not adding a separate method or an enum, because the flag also travels into the flow's pair. A plain rename keeps the behaviour and the emitted values exactly as they are.

The behaviour does not change, and that includes the documented quirk that a false update is lost on restart. Any callers that pass the argument by name as `value2 =` will need updating, which probably affects a few call sites. A test can confirm that a true flag triggers a single write and that a false flag updates the flow without writing storage.